The sliding menu's width setters are being renamed to setBehindWidthRes and setRightBehindWidthRes. The category detail screen still calls the old names, so it will stop compiling. It needs to keep its left and right menus at four fifths of the phone width.

Right now the detail activity sizes both drawers in its sliding menu setup. It calls setBehindWidth and setRightBehindWidth with AppFlag.getPhoneWidth() * 4 / 5, which is a pixel value. SlidingMenu is renaming those two methods to the Res-suffixed forms. The bodies do not change: each still stores the width in mMenuWidth or mSecondaryMenuWidth and calls fit on the matching menu. Any caller still using the old names breaks the build, so this screen has to switch over. WidgetsTest switches too.

The Res suffix usually suggests a dimension resource id. That is not what happens here. The argument is still treated as pixels, and the updated doc comments say so. So I keep passing the computed pixel width unchanged and do not convert it to a dimen lookup, because that would change the sizing. Other activities in the project probably call the old names as well, and they still need a look. A test should check that, after setup, both menus are about four fifths of the screen width.